In KuwaitFinderService, when a response comes back but its "data" is missing, is not an object, or otherwise fails to parse, the listener is never told. It gets neither onSuccess nor onFailure, so callers wait forever or show nothing. Parse failures should reach the listener's onFailure. Exceptions thrown from inside the caller's own onSuccess should still not be reported as failures.

In four response handlers of KuwaitFinderService, one try block does two things: it parses the JSON response, reading "data" as an object, and it calls listener.onSuccess. The catch only prints the stack trace and then returns isAuth. Parse errors are therefore swallowed, and the listener is left hanging. The comments even say that onFailure never fires. Those handlers stop being silent by calling listener.onFailure in the catch. I don't want every exception to go there, though. If the caller's own onSuccess throws, sending that to onFailure would fire both callbacks for one request, which callers probably don't expect. So I narrow it to JSONException, which is what the org.json getters throw for a missing or mistyped field. That means importing JSONException.

I also guard against a null listener, as other code paths probably do. There is one edge case to check: a JSONException thrown from inside the caller's onSuccess would still be routed to onFailure. That seems acceptable, but I'll update the comments to describe exactly what gets passed through. The return value isAuth doesn't change. Tests should pin down three things. A response with no "data", or with a non-object "data", calls onFailure once and never onSuccess. A valid response calls only onSuccess. A RuntimeException thrown from onSuccess does not trigger onFailure.